The wallet screen's list adapter has a method called appendPosts, with a parameter named d, for adding the next page of records. The wallet list holds general data items, not posts, so the name misleads readers. It should be renamed to describe what it appends, with clearer naming inside.

The adapter in MyWalletActivity has a method that appends a page of data. It checks the list for null. It reads getItemCount() before addAll so the insert notification starts at the first new row. Then it calls notifyItemRangeInserted with the incoming size. The TASK_LOADMORE branch passes data.getData() into it. The logic is fine. The problem is the name appendPosts, which suggests posts when the backing field is datas. The one-letter parameter d also hides what it holds. I'll rename the method to appendDatas so it matches the datas field, and rename the parameter to items.

Behaviour must stay identical. That means keeping the null guard, the order of reading startPos before adding, and the range notification. A null page and an empty page both still change nothing. Only the call site in the load-more branch needs updating; I should search the project for any other callers of appendPosts before renaming. No new test is needed beyond confirming that load-more still appends and notifies the correct range.